When ravaging claws are unsheathed, by a player or by a piglin brute, nearby living entities are knocked back less the farther away they stand. The push weakens with distance instead of being a steady shove away from the user, so a mob two blocks off barely moves. The knockback should have the same strength at any distance within the area, set only by the ability's range. The claws-and-shield tests should expect these stronger pushes.

In RCMainONProcedure the `distance` value is the squared horizontal distance, and the horizontal offset to each target is divided by it and then multiplied by `range`. The resulting push is therefore range divided by the true distance, not a unit vector scaled by range. RCPiglinMainOnProcedure has the same flaw in a roundabout form: it takes a square root and then squares it again. Its comment even says a mob two blocks away moves at 0.5. That matches the current test expectations of 0.5 for the wolf and for the player pushed by the brute. The fix is to use the real horizontal distance, the square root without squaring, in both places. The offset then normalises to a direction, and its size comes from `range`, or from 1 for the piglin. I could keep the squared value and divide by its square root at each use, but a plain distance is clearer, and the piglin comment needs rewriting to describe the new behaviour anyway.

The `distance == 0` guard stays. An entity directly above or below the user still gets no horizontal push but is still lifted, so the `above` expectation of (0, 0.2, 0) is unchanged. The `far` entity outside the search area still expects zero motion. In the tests, the wolf and the player pushed by the brute now expect 1.0, and the `near` entity expects 2.0 with the same 0.4 lift, probably because of a larger range in that case. A target at a second distance would be worth adding to pin down that the push does not depend on distance.